MoreGameActivity still calls the old session-manager and typeface names, and the shared classes are being renamed, so the screen no longer matches them. It should bind to the session on resume and apply the game font to its result and "try more games" texts under the current names.

Right now MoreGameActivity calls appServices.sessionManager.bindActivity(this, null) in onResume. In the result view it sets resultText and the txtTryMoreGames view to PreferenceManager.gameTypeface. Across the project the shared API is being renamed. Activity binding becomes setActivity, as in LoginActivity and NotificationsActivity. The font field becomes PreferenceManager.typeface. Those other screens are already moving to the new names. Unless this file follows, it will refer to members that probably no longer exist. It is a pure rename with the same arguments, including the null loading dialog, so behaviour should not change.

I'll keep the call shape exactly as it is and not tidy anything else here, such as the click wiring. I still need to look at the rest of the project for any leftover bindActivity or gameTypeface uses. A build check is the real test. On a device, resuming this screen should register it with the session, and both texts should show the game font.